The settings screen's toggle no longer lines up with the shared code it depends on. It still reads and writes its flag through the old `FlagPrefs` helper. After a change it calls the ads channel's `flush()`, and it asks for the view-model factory through a lowercase `instance` field. All three need to move to the current key-value store, ads channel and factory provider, so the screen builds again and the toggle's state keeps persisting as before.

Right now `SettingsFragment` reads the toggle's initial state with `KeyValueStore.FlagPrefs.getFlag(key, true)`. In `onSwitchChanged` it writes the new value with `setFlag` and then calls `ChannelHub.getAdsChannel().flush()`. Its `ViewModelFactoryProvider` gets the factory from `FactoryProvider.instance`. Other fragments are already moving to the newer surface: `KeyValueStore.instance.getBoolean`/`putBoolean`, `FactoryProvider.INSTANCE.createViewModelFactory`, and renamed ads-channel methods. So this file has to follow or it will stop compiling.

I'll swap in `KeyValueStore.instance.getBoolean` and `putBoolean`. The default stays `true`, so a fresh install still shows the switch on. The key expression stays the same, which should keep existing stored values readable, assuming the new store uses the same backing file as `FlagPrefs`. That still needs a look. For the ads side, the call after a toggle change becomes `updateSegment()`. My reading is that the toggle should re-evaluate how ads are targeted rather than just flush state, but I should confirm what it does on the channel. The factory lookup only changes `instance` to `INSTANCE`. A test should check that a missing key reads as checked, that toggling writes through and survives being read back, and that each change triggers `updateSegment` on the ads channel.